The callback that shows countries in the feed screen stores its country items in a field named `teams`. Nearby action classes also use misleading parameter names such as `newsActivity` and `log`. These names hide what the values are and make the code harder to follow, so they should be renamed to say what they actually hold. Behaviour must not change.

FeedCountriesAction takes an array of FeedItem named `countries` in its constructor and create method, but keeps it in a private final field called `teams`. That field is then handed to activity.showCountries along with the result cast to Void. The misnaming is purely cosmetic, yet it invites confusion with the real team-related actions such as TeamsAction and TeamAction. I will rename the field to `countries` so that the constructor parameter, the field and the showCountries call all agree.

The rename is private to the class, so no callers are affected. The same cleanup applies to TeamsAction and TeamAction, whose call parameters become `activity` and `result`. Their casts and their MainPresenter calls stay exactly as they are. Because this is only renaming, no new test is needed. Any existing test that checks showCountries receives the same array should still pass, and that is the behaviour worth keeping fixed.